In the modal activity's menu setup, the variable that holds the close ImageButton is named closeDialog, though a separate variable holds the actual dialog. This makes the click handler confusing to read. Rename it so button and dialog are clearly distinct, with no change in behaviour.

In onCreateOptionsMenu the menu is inflated, and the ImageButton close_assessment_btn is looked up inside the action view of action_close_assessment. It is stored in a variable called closeDialog. A few lines later, closeDialogUI holds the dialog built by createCloseDialog, and the click listener is set on closeDialog. Anyone reading it has to stop and work out which one is the view and which is the dialog. This matters most in the listener, where the isAdded and tag checks guard against stacking a second dialog on rapid taps.

Calling the button closeButton fixes that. closeDialogUI keeps its name so the dialog side reads the same. The variable is local, so only its declaration and the setOnClickListener call change. Nothing outside the method should be affected, though I'll check that nothing else in the file refers to the old name. Behaviour stays the same, so the existing tests for the close flow should pass as they are.